The Lightspeed view API has been moved to its new type names. The view interface is now ILspView, and the context, paint progress, paint phase and paint representation state types were renamed with it. The 3D world transformation class now sits in the camera package. The layer base, the geodetic overview adapter and the abstract layer already use the new names. The paint coordinator still uses the old ones, so it no longer fits its collaborators. It should use the new API, and its behaviour must stay exactly as it is.

The coordinator builds two adapters lazily, a GxyLayerAdapter and a GeodeticOverviewAdapter, whenever layerCache is null. It registers a TerrainStatusForwarder with the view. In paintLayer, every layer that is not the lead layer of its handle returns the completed progress constant without painting. The lead layer takes one of two paths, decided on every call. If the view's render style is the 3D XYZ world transformation, the overview adapter paints. Otherwise the layer cache prepares the paint. computeWorldBounds builds a model-to-world transformation and a view reference with a null layer, then asks ViewGlHelper to transform the whole lon/lat range.

All of this is written against LightspeedView2, LayerViewRef, PaintProgress, RenderConfig, PaintRepresentationState and ViewXYZWorldTransformation3D. The neighbouring classes now use ILspView, TLspContext, TLspPaintProgress, TLspPaintPhase, TLspPaintRepresentationState and TLspViewXYZWorldTransformation3D. GeodeticOverviewAdapter.paintOverview, for example, now declares a TLspPaintPhase and an ILspView, and LayerBase sits on those types too. So this class has to follow or it stops matching its collaborators. I could keep the old signatures and convert at the boundary, but that would mean two names for one concept in one package. The whole point of the rename is to get rid of that. I'll do a straight type substitution in the constructor, ensureInitialized, updateLayerState, paintLayer, countObjectsInArea and computeWorldBounds. I'll keep parameter names such as renderConfig so callers and the body stay untouched.

The one spot where behaviour could quietly change is the instanceof check in paintLayer. The 3D transformation class has moved from the transform package to the camera package and been renamed. If the check kept testing a stale type, it would still compile, but no 3D view would ever match. Every lead layer would then be routed to the layer cache instead of the overview. So the import has to point at TLspViewXYZWorldTransformation3D in the camera package. The class Javadoc names the same type, so it should change too, to stay accurate. The ViewProjections import in the transform package is unrelated, and I'll leave it alone.

The early return for non-lead layers must keep returning the completed progress constant, now taken from TLspPaintProgress. Callers probably compare against or combine that value, so it has to be the constant of the same type that the rest of the pipeline uses. The null-handle NullPointerException and the lazy re-creation after destroy() stay as they are.

Other code still needs checking before this compiles. GxyLayerAdapter's constructor, repaintLayer and prepareLayerPaint have to accept the new types. ViewGlHelper.transformBounds has to take a TLspContext. TLspContext's two-argument constructor has to accept a null layer, as the old reference did. ILspView still has to offer addStatusForwarder, getRenderStyle and getXYZWorldReference. I'd expect those to have moved along with the other files, but I'll confirm rather than assume.

For tests, the key one is that a view whose render style is a TLspViewXYZWorldTransformation3D sends the lead layer through the overview adapter, and any other style goes through the layer cache. A second test should check that a non-lead layer gets the completed progress constant and nothing is painted. A third should check that computeWorldBounds still gives the same bounds for a given world reference. Beyond that, the project compiling cleanly, with no leftover references to the old names, is the main confirmation.